The view holder fields in the Referal adapter carry names that do not match what they hold. ImageViews2 is a TextView bound to R.id.chart. ImageViews is a LinearLayout bound to R.id.close. TextViewPlay is a LinearLayout bound to R.id.play. Anyone reading onBindViewHolder has to go back to the constructor to work out which row element is being shown, hidden or given a click listener, and the wrong type hints invite mistakes. The fields should be named after the layout ids they represent, with no change in behaviour. GReferal has the same problem.

Today Referal.UserViewHolder declares `TextView ... ImageViews2` and `LinearLayout TextViewPlay, ImageViews`. The constructor binds them to R.id.chart, R.id.play and R.id.close. The names suggest an image and a TextView, but the declared types say otherwise. In onBindViewHolder this makes the open/close logic hard to follow. When the market is open, the row hides `ImageViews` and shows `TextViewPlay`. When it is closed it does the reverse. The play click handler recomputes the window from the clock and flips the row to CLOSE in place if time is up. None of that reads clearly when the names describe the wrong kind of view.

The cause is only naming. The holder fields never got names that track their ids. I will rename each field to its id: `chart`, `play` and `close`. The layout id is the one stable fact about each element, and it already matches what the element does in the UI. I considered names that include the type, such as `playLayout`, but the types are already wrong in the old names, and tying names to types would break again the next time a view's root type changes. Plain id names also match the existing convention of `result1`, `result2`, `tvTime` and `ava`, which are already named after their ids.

This is a rename only. The declared types stay as they are: `chart` remains a TextView, and `play` and `close` remain LinearLayouts. The findViewById calls keep the same ids. The click listeners keep their bodies: the chart intent with the "ins" extra, the "Market Close!" toast and speech, and the play-time check. The visibility pairs in the open branch, the time-up path and the else branch keep the same GONE/VISIBLE values, just on the renamed fields. I need to make sure every use is renamed, including the listener set inside the open branch and both visibility toggles inside the play listener. A missed one would fail to compile, so the compiler catches stragglers. The fields are package-private on a static nested class, so I should still search the rest of the project for outside references. Probably there are none.

GReferal has a parallel holder with the same confusing names, and I want the two adapters to read alike. There the id behind the old `ImageViews` is R.id.pause, not close, so its field becomes `pause`. Its types also differ: `play` and `pause` are TextViews and `chart` is an ImageView. Those types stay as they are, and only the names change. Its comment about the pause view replacing the play button will then match the code.

As for edge cases, RecyclerView recycling behaviour is untouched, because every bind path still sets both visibilities explicitly. The in-place switch to CLOSE inside the play listener still targets the same holder instance. No layout XML needs to change, because the ids are unchanged.

Tests for this should check that behaviour is preserved. An adapter or UI test should bind an item inside its time window and assert that R.id.play is visible and R.id.close is gone. It should bind an item outside the window and assert the reverse. It should also confirm that tapping R.id.chart launches Chart with "ins" set to "1". A matching check for GReferal should cover play and pause. These tests look up views by id, so they stay valid whatever the fields are called.